The config database schema is missing two columns that the Action and DomainItemTypeHierarchy queries need: a flag on Action telling whether an action can be applied when an item is created, and a node type on DomainItemTypeHierarchy rows. The queries read and write these columns, so on a database without them those statements fail. Both fresh installs and upgraded devices need to end up with the same tables, carrying these columns with sensible defaults, so that existing rows keep working.

The schema object reports version 78, and the comment on it says this must be one more than the highest step in migrateInternal, which is 77. Step 77 sets upgraderequired to 'FORCE' on every Config_Sync row. create() builds the final shape in one pass and is the only thing a fresh install runs. Its Action table ends at requiresSignature, and its DomainItemTypeHierarchy table has description, id and parentId under a composite primary key with ON CONFLICT REPLACE. Neither table has the columns that ActionQueries and DomainItemTypeHierarchyQueries now use, so any statement that touches them fails.

I add a step 78, guarded like the others by oldVersion <= 78 && newVersion > 78, and raise version to 79 so the step actually runs. I also extend the two CREATE TABLE statements so a fresh install ends in the same shape as an upgraded one. Leaving create() alone and relying only on the migration would not work, because fresh installs never replay the steps.

The step uses ALTER TABLE ADD COLUMN rather than rebuilding the tables. SQLite allows adding a NOT NULL column only when it has a non-null default, so canApplyOnCreate gets INTEGER NOT NULL DEFAULT 0 and nodeType gets TEXT NOT NULL DEFAULT ''. I use exactly the same definitions in create(). nodeType stays out of the primary key, since changing the key would force a table rebuild.

Existing Action rows read as not applicable on create until the next sync writes real values. Whether a forced resync is needed, like the one in step 77, is worth checking; I don't add one. A test should upgrade a version-78 database and a fresh database, then check that the two tables have identical columns and defaults.